The Huawei location client does not compile cleanly. The settings-success listener cannot reach the client's location request, which is private and nullable, and the task callbacks use unclear single-letter method names. The Huawei location path should build, and a null last location should reach callers rather than break the typing.

In HuaweiLocationListener.onSuccess, the code casts the result to LocationSettingsResponse and then calls client.locationRequest.setPriority. In HuaweiLocationClient, however, locationRequest is declared as a private, nullable LocationRequest, so that call fails twice: the property is not visible, and it is dereferenced without a null check. The listener also refers to HuaweiLocationClient with no import. I will make locationRequest public in the client, keep it nullable, and use a safe call (?.) in the listener. I prefer that to a non-null assertion because the client only assigns the field in its init block, and a crash here gains nothing. The missing import needs adding too.

Other changes go with this. The client registers callbacks on Task through the unclear names d, b, a and c; I will switch them to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. fusedLocationClient.lastLocation can succeed with a null location, so the listener type in requestLastLocation and the stored listener field become ((Location?) -> Unit)?. The LocationFusedClient interface and every caller probably need the same signature change, and I still need to check them. A test should cover two cases: a null last location reaches the callback without an exception, and a successful settings check raises the request priority to PRIORITY_HIGH_ACCURACY.